The exit confirmation dialog in the GIF screens shows only the question and the Exit and Cancel answers. We want it to also show the cached small native ad below the answers, so the exit moment can earn revenue without changing how leaving or cancelling behaves.

Right now exitDialog builds a Ui.dialog whose dismiss path calls onResult with false. Its body renders the exit_message text, then an Exit answer passing true and a Cancel answer passing false. There is no view-based content in the dialog. The ad is probably a classic Android view layout filled by a binder, not a Compose component. So the natural fit is Compose's AndroidViewBinding interop, given an inflate factory and an update callback. Rewriting the ad in Compose would be more work and would drift from the ad SDK's own view API.

I place the ad after both answers so the buttons keep their position and stay the first thing the user sees. Nothing in onResult or the dismiss path changes. The binder has to cope with no ad being cached yet, probably by leaving the view empty or hidden. The factory and binder objects, and the layout behind them, live elsewhere and still need a look. A test should confirm that Exit still passes true, Cancel and dismiss still pass false, and the dialog still renders with and without a loaded ad.